The functions that build category tries from items return a type called `Lookup`. The name says nothing about what the result does: it takes a phoneme and gives back the value the table holds for it, or null when it holds none. That makes call sites and signatures hard to read. It also gives Java code no clearly named contract to call or implement. I want these builders to return a type whose name and documentation state this phoneme-to-value contract. Their behaviour should not change: the throwing variants still throw when no item has the relevant category.

Every builder here returns `Lookup<T>` or `Lookup<T>?`. That covers `buildTrieByName`, `buildFilteredTrie`, the `...FromArray` wrappers and the `...Alt` helpers. Each one pairs items with a category and drops the items without one. It then sorts by category name and builds only when something is left. The non-null wrappers apply `!!` to a nullable builder, so their doc comments say they throw when nothing has a primary, secondary or tertiary category. The trouble is only naming: `Lookup` does not tell a reader that the result maps a phoneme to a value and may answer null.

I am adding a small Java interface, `LetterToPhonemeMap<T>`, with one method, `findValue(Phoneme2)`. Its documentation says it returns null when the table holds no value. I am writing it in Java rather than Kotlin so Java callers get a plain, named contract. The nullable return of `T` stays an informal convention that Kotlin will see as a platform type. I also considered a typealias over `Lookup`, but that would keep the vague type as the real one. Java code would still see `Lookup`, so the rename would reach only Kotlin readers.

In this file the change is limited to the declared return types. All ten builders switch from `Lookup` to `LetterToPhonemeMap`. Nullability stays the same: the ones that returned `Lookup<T>?` return `LetterToPhonemeMap<T>?`, and the non-null ones stay non-null. The mapping, filtering, sorting and `takeIf { it.isNotEmpty() }` chains stay as they are. The `!!` in the wrappers stays too, so the throwing behaviour and the null-when-empty behaviour of the nullable builders do not change. The inline wrappers keep their `inline` modifier.

One thing still needs a look. The expression inside each `let` has to produce something that actually implements `LetterToPhonemeMap`. Probably the trie type they build has to implement the new interface, either in place of `Lookup` or in addition to it. Its lookup method may also need to become `findValue`. I need to check that class, and any callers that store these results in `Lookup`-typed variables or call the old lookup method by name. In the same sweep I am making the matcher naming clearer. `MatcherImpl` becomes `LengthTrieMatcher`, and `createMatcherFromPairs` now passes `false` for the English flag explicitly. The index search `findIndexForLargestKeyAtMost` becomes `findIndexForLargestKeyEqualOrSmallerThan`. `createMatcherFromList` calls `groupPairsByKeyLength(unsorted)` as a plain function rather than an extension, so I need to confirm that a function with that form exists.

There are a few edge cases. The empty case matters most. When no item has the needed category, the nullable builders must still return null, except `buildTrieByNullableOtherFromArray`, which applies `!!` itself and throws, and the wrappers must still throw. There is also a typing concern: `findValue` has a generic `T` return declared in Java. Kotlin callers that relied on `Lookup` declaring a nullable return need checking, so they keep handling null rather than treating the result as non-null.

Tests should fix the observable contract rather than the name. A built map returns the expected value for a phoneme whose category was present and null for one it does not hold. For each of the primary, secondary and tertiary groupings, a collection with no categorised items gives null from the nullable builder and throws from the matching wrapper. Items without a category are left out of the result. A Java-side test that calls `findValue` through the interface would confirm that the contract can be used from Java.